HomeTipDialog, a popup built on BaseLazyPopupWindow, overrides and calls methods whose names are unreadable Cyrillic strings. It should use the lifecycle names that popups elsewhere in the app already use. In particular it should hook into view creation and content-view creation, and close itself after each tip action opens its next screen. That way the popup inflates its layout, wires up its click handlers, and goes away after the user taps. Today the odd names make it unclear whether the framework ever calls these overrides.

Right now HomeTipDialog overrides two methods with unreadable names. One receives the content view, then sets click listeners that start activities such as GalleryActivity or InfoEditActivity, or call companion.start. The other returns the inflated d_home_tip layout, produced by a call with the same odd name plus a layout id. After each click the code calls another unreadable method, apparently meant to close the popup. If these names don't match what the base popup class declares, the @Override annotations won't hold. Even if they compile, the lifecycle can't be followed. Either way the dialog may never inflate, never wire its buttons, or stay open after navigating.

I'll rename them to the names the popup framework probably defines: onViewCreated for the view setup, onCreateContentView for returning the layout, createPopupById for inflating it, and dismiss after each action. RecallTipPop is being converted the same way, with onCreateContentView, createPopupById and the show/dismiss animation hooks, so I'm keeping HomeTipDialog consistent with that rather than adding local wrapper methods that keep the odd names alive. The bodies stay as they are. The null check on contentView, the intent extras using Factory.controller.getKey() and the Intrinsics checks are unchanged.

Other popups and callers in the project probably use the same unreadable names and still need a look so everything compiles against the real base class. A test should show that the popup inflates d_home_tip, that each branch's click starts the expected activity, and that the popup is no longer showing afterward.